The onMeasure override in FixedAspectSurfaceView has misleading names. Its measure-spec parameters are called unusedWidthMeasureSpec and unusedHeightMeasureSpec, yet they drive every decision the method makes. The flag that chooses which side to derive is called adjustWidthAndThenHeight, but in that branch only the width is recomputed. Anyone reading or maintaining the view's sizing logic can be misled about what the method depends on and what it does. The names should describe the real behaviour. Measurement results must stay exactly the same for every combination of width and height modes.

Right now onMeasure reads the mode and size of both incoming specs. If both modes are EXACTLY, it keeps the given size. Otherwise it sets one of two booleans. When the first one, adjustWidthAndThenHeight, is set, it computes finalW as h * aspectRatio. When adjustHeight is set, it computes finalH as w / aspectRatio. It then passes finalW and finalH, along with the original specs, through resolveSizeAndState. Neither side is a no-op, so the "unused" prefix on both parameters is wrong. The width flag also never touches the height in its branch. Height is constrained afterwards only by resolveSizeAndState against its own spec, and that happens for every branch.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which are the conventional names for this override. I'll rename the flag to adjustWidth so it pairs symmetrically with adjustHeight. Another option is to fold the two booleans into one three-way value, or to drop the flags and compute inside each branch. Both would reshape control flow that is currently easy to compare against the mode-selection condition. Plain renames carry no risk of changing which branch runs, and they keep the explanatory comments accurate.

Since nothing about the logic changes, the edge cases stay as they are. Both-EXACTLY still ignores the ratio. The integer casts still truncate, so a height of 1000 at ratio 0.75 gives 750 and a width of 1080 gives 1440. AT_MOST still caps the derived size. A zero aspectRatio would still divide by zero in the height branch, and this change does nothing about that. Every reference has to be updated together: the getMode and getSize calls, all three assignment sites of the flag, the if condition, and both resolveSizeAndState calls. Otherwise the method won't compile. The names are local to this method, so other files probably need no change, though a quick search for any reference is worth doing.

A test that pins this down would measure the view with each pair of modes and check the measured dimensions. EXACTLY/EXACTLY should keep the given sizes. EXACTLY height with a non-exact width should produce the truncated ratio width. EXACTLY width with UNSPECIFIED height should produce w / aspectRatio. AT_MOST should cap the derived side at the limit. The results should match the current behaviour exactly.